Share thumbnails still look up the remote-control component through the old `getModule` lookup on `MDMG`. The codebase is moving to a single component-lookup name, so this file should use it like everywhere else. The grayed WeChat or default share logo has to be picked exactly as it is today.

This code builds a share thumbnail. It decodes a bitmap with `inScaled` off so the pixel size stays fixed, then turns it into PNG bytes. The choice of logo depends on whether `MDMG` returns a `RemoteControlComponent` that reports `isSupported()`. If so, the gray raw resource is used; otherwise the normal drawable. Both the WeChat branch and the default branch call `MDMG.getModule` twice. The project is renaming that lookup to `getComponent` across many callers, including login, pay, trade and settings. Keeping the old name here would leave this file out of step, and it may stop compiling if the old method goes away. I'm not sure yet whether it does.

I'm keeping the change to a rename. The null check and the double lookup stay as they are, so a missing component still falls back to the colored logo. I could cache the lookup in a local variable, but that is a separate cleanup. A test should cover three cases for each branch: component supported gives the gray logo, component unsupported or absent gives the normal one. The other files not covered here still need a look for leftover `getModule` calls.